The click-binding helper that view holders use is called ClickEventHub, and its method bindClicks. Neither name says that the object dispatches clicks or that the call attaches click listeners to views. The helper is being renamed across the app, so every view holder that takes it has to follow, this one included. Click behaviour must stay exactly as it is.

GameEntryViewHolder takes a ClickEventHub in its constructor. It binds clicks on the overlay, not on the root, and passes a ScreenFactoryLambda built with 6 and the holder itself. The helper now lives in app.device as ClickDispatcher, and its method is bindClickListeners. I only need to change the import, the constructor parameter type and the method call. The same views are bound, with the same lambda, so behaviour should not change. I am keeping the parameter name clickEventHub, as the sibling holders like CurrentEntryViewHolder do, so the change stays small. Renaming it is cosmetic and can wait.

Other holders across several packages make the same switch, among them CurrentEntryViewHolder, IxriTixViewHolder, CollectionCardViewHolder and PixelViewHolder. I still need to check the adapters or factories that construct these holders, and the DI bindings, because they probably pass the old type. Compiling is the main check. A test should confirm that a tap on the overlay still reaches the ScreenFactoryLambda, and that a tap on the root does nothing.